The next-level victory popup still calls members by short, unclear names: the screen getter and setter, a colour constant, and several service and config calls. The shared victory popup base class, the editor end popup and the other endgame and chest popups are moving to descriptive names, so this popup has to follow them. It should build, override the renamed base hooks, and behave exactly as before. That means the same banner, the same white "Next Level" label, the rating prompt taking priority, the same analytics events, and the same hand-off to the level map.

Today the popup overrides `buildBackground` to make the level banner, using the short name from `lowerMusicVolume()`, which casts `PiratesGame.instance.f()` to `LevelScreen`. It colours the "Next Level" label with `Color.c`. In `handleRate` it reads the level id through `getLevelNumber()`. If the inventory says to ask for a rating, it tracks "UX"/"RateApp" via `trackEvent` and builds the prompt. It then opens the map, calls `moveToLevel(levelId, levelId + 1)`, and switches with `instance.a(mapScreen)`. The prompt's accept branch calls `rateApp`, `setRated(true)` and `trackEvent("Rated", "RatedAppClicked", "")`.

With `VictoryPopup` and `EditorEndPopup` now using descriptive names, this subclass has to match. The abstract banner hook becomes `createLevelLabel`, and `EditorEndPopup` already overrides it under that name. The colour is `Color.WHITE`. Screen access is `getScreen()`/`setScreen()`, as in `EditorEndPopup.openEditor`. The services call is `sendEvent` with three arguments, as `ChestOpenPopup` now uses. The rating and config calls become `requestAppRating` and `setGameRated`, and the level accessor is `getLevelBonus()`. I still want to confirm that last one returns the same value the old accessor did, because `shouldAskForRating` and `moveToLevel` depend on it. I'll rename call sites only and keep the control flow, so a rename cannot carry a behaviour change with it. I'll leave the oddly named private `lowerMusicVolume` alone here; its comment already explains it.

Edge cases: a missed `@Override` rename would now be a compile error, which is the point. The cast in `lowerMusicVolume` still assumes the current screen is a `LevelScreen`. A test should check a few things. The banner label carries the level's short name. The icon label is white with the text "Next Level". When a rating is due, "UX"/"RateApp" is sent and the map still opens at `levelId` and `levelId + 1`. Accepting the prompt requests a rating, sets the rated flag and sends "Rated"/"RatedAppClicked". Other subclasses of `VictoryPopup` probably need the same override rename.